Two problems in Actor. Setting worldZ to NaN throws, but the NaN is stored first, so the actor is left with a corrupt z. Physics bodies are also created at the actor's corner while frameUpdate reads them back as the quad centre, so actors jump once physics starts. Both should be consistent.

In the worldZ setter the value goes into field before the isNaN check runs. A NaN therefore throws IllegalStateException but stays stored, and any later read sees NaN. The existing comment says this differs from worldX, which checks first. I'm moving the check ahead of the assignment so that worldZ rejects NaN the same way worldX does. The early return on field == value can stay first, because NaN never compares equal and still reaches the check. The projector recompute that comes after the assignment is unchanged.

For physics, the body creation passes worldX and worldY straight to bridge.createBody. The comment I'm adding says frameUpdate treats the body position as the quad centre, so I'll pass worldX and worldY plus half of Point2(quad.width, quad.height) rotated by rotation. That matches the read-back without touching frameUpdate. Tests should check that a NaN assignment leaves the previous worldZ in place, and that a rotated actor keeps its world position across one physics frame.